The Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, but that method already returns an AlertDialog. The casts are redundant. They clutter the tests and probably draw redundant-cast warnings. Please drop them across the test suite so that dialog lookups read cleanly and behave exactly the same. This covers the preference activity, jobs, edit text, about and menu tests.

Every test that inspects a dialog gets it the same way, by calling ShadowAlertDialog.getLatestAlertDialog() and casting the result with (AlertDialog). In this preference activity test that happens three times: the timestamp dialog that sets a date and hour, the neutral-button reset back to today, and the "useinterval" load dialog. The cast does nothing, because the Robolectric version in use probably declares the return type as AlertDialog already. One of those sites uses an extra pair of parentheses just to call getButton on the result, so it is the hardest to read.

I'll simply remove the casts and keep the assignments to AlertDialog-typed locals and the chained getButton calls. The type must match android.app.AlertDialog, since that is the type getLatestAlertDialog() returns. If the import were the appcompat AlertDialog, dropping the cast would fail to compile, so I should confirm the import while I'm editing. Wrapping the lookup in a shared helper, like latestDialog() in MainJobsTest, would be a larger refactor than needed here. The same cleanup applies to MainJobsTest, PrefsEditTextTest, PrefsAboutTest and PrefsMenuTest so the suite stays consistent. No new test is needed. The existing assertions on dates, todayCorrector and button text already cover the behaviour, and they should pass unchanged.